The switch-map helper for GIF decode modes still points at the enum type `DecodeMode`, but that enum now lives under a different name elsewhere in the project. As a result the helper no longer matches the rest of the code, and it may not compile. It needs to follow the renamed enum, and switch behaviour over decode modes must stay exactly as it is today.

Today `DecodeModeSwitchMap` sizes its `$SwitchMap$unnamed$DecodeMode` array from `DecodeMode.valuesCopy().length`. Its static block then assigns case numbers 1, 2 and 3 to the ordinals of `WAIT_FINISH`, `COVER` and `SYNC_DECODER`. Each assignment is wrapped so that a `NoSuchFieldError` leaves that slot at 0. The enum these constants belong to is being renamed to `GifDecodeState`, so every reference here has to move to the new type. I keep the array's field name and the class name as they are. Callers probably index `$SwitchMap$unnamed$DecodeMode` by name, so renaming it would spread the change further for no gain. The odd `unnamed` segment in the name is unclear, and I leave it alone.

The constant names and their case numbers stay the same, so the mapping keeps its meaning. The guarded try blocks also stay, so a missing constant still degrades to 0 instead of breaking class loading. I still need to check that `GifDecodeState` offers the same static `valuesCopy()` accessor. I also need to find and update the remaining users of the old enum name. A test should assert that the array length equals the number of `GifDecodeState` values. It should also check that the three constants map to 1, 2 and 3 and that any other constant maps to 0.